Robolectric UI tests share one JVM, so state from one test spills into the next. Runnables left posted on the main looper are never run, which can leave Butterknife's click debounce stuck so later clicks are ignored. Glide's singleton and caches also outlive the test. Each test should end as cleanly as a process exit would.

The test helper class has static helpers such as idle() and nextStarted(), but nothing cleans up after a test. When a test finishes with runnables still queued on the main looper, those runnables are dropped. Butterknife's click debounce is one of them: it re-enables clicks through a post. If that post never runs, the flag stays set and every later click in the same JVM is ignored, so later tests fail for no visible reason. Glide is a process-wide singleton, so its request state and caches also carry over between tests, which a real app never sees across process restarts.

I'm adding a single static method for tests to call from @After. It first calls idle() so the pending posts run, and then calls Glide.tearDown(). The order matters, because the idled work may still touch Glide. One shared method is better than each test class repeating these steps. The new main-screen test calls it from its @After. Other UI test classes probably need the same hook, which still needs a look. A test should show that a click works after an earlier test clicked the same kind of view.